Every screen and service that handles a server reply checks for success by comparing the result code against a bare 200. This repeats the meaning of "success" in many places. We want one shared, named definition of the success code, used everywhere, so it reads clearly and stays consistent.

In the tree-balance screen, the onResponse callback casts the response to TreeBalanceResp and tests getResultProto() == 200 before reading the balance info and publishing MSG_SUCCESS. The same literal check appears in the login, password-reset, score, recommender, charge and message-polling code. The cause is simply that no shared name for the success code exists, so each caller hard-codes the number. I'll compare against a named constant on BaseResponse, since every response type probably extends it and it's the natural home. An enum or an isOk() helper on each response is another option, but a constant keeps each call site a one-token swap and changes no types.

The constant must equal 200, or every success branch silently breaks. Other codes such as 211 in the pay-password screen stay as literals for now. No behaviour should change. A test should pin down that RESULT_OK is 200 and that a 200 reply still reaches the success path.